When a user has the note sheet open on an agenda item and rotates the device, the app should bring the sheet back afterwards. It should still hold the user's saved note. Today the screen is rebuilt but the note sheet does not come back properly. The user loses their place and has to reopen the note by hand.

The bottom sheet for taking notes, TakeANoteBottomSheetFragment, gets agendaId and noteType only through its constructor. When the activity is recreated on rotation, the fragment manager restores dialog fragments by building them again through a no-argument constructor. This fragment has none, so restoring it fails. Even if it could be built, the ids it needs are not saved anywhere. I plan to give both parameters empty-string defaults so a no-arg constructor exists, and to put the values into the arguments bundle in an init block. agendaId and noteType then become getters over requireArguments(), with an empty string as the fallback. The fragment manager saves and restores arguments, so the ids survive. Existing callers that pass the two values probably keep working. On restore, the arguments are overwritten by the saved ones.

For the test in MainTabsTest I add a saved note for agenda item 504 and open the Closing panel row. I tap frmNote and confirm "Bring questions" shows. Then I call main.recreate() and idle the looper until a new dialog appears that holds edtTakeNote. The assertion should check that this dialog is a different instance from the first one, that it is showing, and that it still contains the note text.